Closing a tab that is not the current one sometimes moves the selection to the wrong tab. If the closed tab comes after the current tab, the current tab is still treated as if it shifted down, so the user ends up on the tab before it. Closing a later tab should leave the user on the same tab. This should hold for both ways of closing tabs in the tab manager.

Today, when a non-current tab is removed, both removal handlers decrement `curBrowserIndex` unless it is already 0. That is correct only when the removed position is before the current one. When `pos > curBrowserIndex`, the current tab's index does not change, yet the code still subtracts one and selects the wrong tab. The `curBrowserIndex <= 0` guard existed only to stop the decrement from going negative. It does not express the real rule. I will branch on the relationship between `pos` and `curBrowserIndex` instead. If the current tab was removed, the last remaining tab is selected as before. A later position keeps the index, and an earlier position decrements it. Clamping alone would not fix the bug.

The guard is no longer needed. If `pos < curBrowserIndex`, then `curBrowserIndex` is at least 1, so the decrement cannot go below 0. I am updating the explanatory comment to match the new rule.

The same logic is duplicated in the second handler, so it needs the same change. In that handler, the branch that keeps the index also calls `setCurBrowserIndex` and writes shared preferences. I still need to check that the other branches persist the new index consistently.

Tests should cover three cases with 4 tabs:
- Current 1, remove 3: the index stays 1.
- Current 3, remove 0: the index becomes 2.
- Current 2, remove 2: the index becomes the last remaining index.